The restore summary and the backup details row are built against the wrong fields. The totals, done and skipped counts should come from each category's imported, updated, skipped and unreadable counts. The name and custom-name row should use the manifest's backup id and device name. The app line should show the platform from the app info. The file-preview dispatch should key its second branch on markdown files. Unknown lambda kinds should fail loudly instead of quietly building a scroll-state object. All of this matters because the restore screen has to report what actually happened.

Right now `ComposeContentLambda` reads `category.totalCount`, `category.doneCount` and `category.skippedCount` when it sums up a restore report. For the manifest row it reads `manifest.name` and `manifest.customName`, and the app line starts with `manifest.appName`. I'm moving all of these onto the per-outcome fields of `CategoryReport`, which are `imported`, `updated`, `skipped` and `unreadable`. The manifest side moves to `backupId` and `deviceName`, and the app line uses `appInfo.platform`. I still need to confirm the types expose the new names before I rely on them, because other files in this change touch backup-related imports.

The totals can all be derived from those four counts, so I compute them here rather than trusting precomputed fields. The total is imported + updated + skipped + unreadable. Done is imported + updated. Skipped is just `skipped`. The existing comment still holds: these are plain int additions with no overflow check. A test should use a couple of categories with distinct values in each field. It should check that total includes unreadable, that done excludes both skipped and unreadable, and that an empty list gives "0" for all three rows.

The name row keeps its rule: the custom name shows only when it is non-null, non-empty and not equal to the plain name. Now the plain name is `backupId` and the custom name is `deviceName`. So a device name equal to the backup id is suppressed, and so is a null or empty one. The builder now produces the platform, " · ", the version name, a space, and then `appInfo.build`. The comment above it still says "appName", so I should update the wording to match. Tests should cover the three suppression cases and one case where the name shows, plus the exact app line text.

In the file preview, the branch that calls `FilePreview.AnimatedPreview` is currently guarded by `fileItem.isAnimated()`. I'm changing that guard to `fileItem.isMarkdown()`, which means markdown items go to that preview call. It's worth checking `FileItem` to confirm `isMarkdown()` exists and `isAnimated()` isn't needed elsewhere in the chain. I'm also dropping the `app.settings2.FilePreview` import, so I have to make sure `FilePreview` still resolves here, probably to a same-package class. Otherwise this won't compile.

The `default` arm of the kind switch currently casts `captured` to `ScrollState`. It remembers a `ScrollStateInitializer`, keyed on `composer.changed(scrollState)`. That makes every unlisted kind, including values past 22, silently try that cast. I'm moving that library kind's handling into its own class, `ComposeContentLambdaLibraryKinds`, which I'll note in a comment. The `default` arm then throws an `IllegalStateException` whose message is "ComposeContentLambda kind " followed by the kind. With that change the `ScrollStateInitializer` import can go, but `ScrollState` is still imported, so I should check whether anything else needs it. Callers that constructed this lambda with the scroll-state kind have to be pointed at the new class. I need to search for them, or they will hit the exception.

A test for the switch should check two things. A kind past 22 throws with the kind number in the message. Kind 22 still reaches `progressContent`. Beyond that, the compile itself is the main guard for the field renames, since any stale reference to the old `CategoryReport` or `BackupManifest` names fails right away.